When a user edits their business card and picks a region in the area picker and then types a street address, saving the card loses the street part. Both the server record and the locally cached card get only the area. When the edit screen is reopened, the area and street fields are not restored correctly either. The combined address ("Province City,street") should be saved in both places, and it should come back split into its two fields on the next edit.

In the save path of BizcardEditActivity, a `fulladdress` string is already built as province + " " + city + "," + address. It is only used in an empty check, though. Both the upload map `datas` and the local map `datas2` put `area` under "address", so the street text the user typed is dropped. The fix is to store `fulladdress` in both maps. That is the value the code already prepares, and it keeps server and local data in the same format. When the screen is populated, a stray `areaText.setText(address)` writes the whole address into the area field. It probably overrides the split of area and street that happens earlier in that method, so I drop it. The empty `fulladdress.trim().equals(",")` branch stays as it is. With a blank area and blank street, the stored value becomes " ,", which is worth keeping in mind.

The test should extend the existing edit flow. It clicks `bizcardAreaLayout`, feeds back an activity result with areaName "Guangdong,Shenzhen" using result code 2, and types "Road 1". It then asserts that both the server and FriendService's cached card hold "Guangdong Shenzhen,Road 1". Finally it restarts the activity with the same intent and checks that `cardAreaTextEdit` shows "Guangdong Shenzhen" and `cardAddressTextEdit` shows "Road 1". That last check pins the round trip, which the setText removal is meant to fix.